When the copy task cannot open the destination file (for example, a missing or unwritable target), the source file stays open and is never closed. That leaks a file handle on every failed copy. The source should be released and the original error still reported.

In CopyFile.call, I open a FileInputStream on _file and then a FileOutputStream on _destination before entering the try/finally that closes the streams and channels. If the FileOutputStream constructor throws FileNotFoundException, control never reaches that try block. The input stream is left open until garbage collection, if it is ever reclaimed. On some platforms an open handle can also block later deletion or moving of the source.

The smallest fix is to wrap only the output stream construction: catch FileNotFoundException, close the input stream, and rethrow the same exception so callers see exactly the failure they do today. Restructuring the whole method into try-with-resources would be cleaner, but it would disturb the existing copyingException handling and the finally block. I keep the change local instead. If closing the input itself throws, that exception would replace the original one. I accept that as unlikely.

A test should point _destination at a path that cannot be opened. It should check that FileNotFoundException still propagates and that the source file is no longer held open afterward.